The shared flow collector class in io.livekit.android.room is named `m0`, which says nothing about its role. Every call site that builds one has to be read alongside the class to follow it. Give it a descriptive name across the codebase so collection code reads clearly, with no change in behaviour.

In RoomStateLambda, kind 0 reads the room's connection-state shared flow and collects it into `m0(controller, 4)`. The class takes an owner and a caseIndex, and the case index picks which collection site's logic runs. The same class is built with other indices in many places: the job details loader, the camera session events, the edit-CV fetch, the view-model coroutine, the job list wallet load, and the career-level filter helper. EmitContinuation also holds one as a field. The name `m0` gives a reader no hint of any of this. I am renaming the class rather than splitting it into one collector per site. Splitting would be the cleaner design, but it would change dispatch and widen the scope, and what I want here is readability only.

The class is declared in two places: the main source and the pending copy. Both must be renamed together, or the pending build stops compiling. Every import and fully qualified reference has to move too, including the KDoc link in RoomStateLambda. The constructor arguments and case numbers stay as they are. Beyond a successful compile, a useful test would check that kind 0 still collects the connection-state flow through case 4 on the controller. I will also search the project for any remaining `room.m0` references I might have missed.